Saving two different images to the photo album within the same second goes wrong. The second save finds a file already at the path, reports success and never downloads its own image. Each distinct image should land in its own file, even when saves come close together.

The bridge currently builds the file name as "YouZone_" plus a timestamp formatted to the second, then ".jpg". That file name is joined to the reserved pictures directory to make the path. If a file already exists at that path, the code treats it as already saved: it shows the toast and returns success without downloading. With a name that only distinguishes seconds, two different URLs saved back to back collapse onto one path, and the second image is silently lost. I still want the existing-file shortcut to catch a genuine repeat of the same URL, so I won't switch to millisecond timestamps or random suffixes, since either would defeat the shortcut.

My plan is to append a hex hash of imageUrl to the timestamp. The same URL saved within the same second still maps to one path, while different URLs map to different paths. String.hashCode can collide, but it is stable and collisions are very unlikely for this purpose. hashCode can be negative, and Integer.toHexString renders it unsigned, so the name stays free of a minus sign. imageUrl must be non-null at this point. The earlier early-return probably guarantees that, but I should confirm it. The comment about the naming needs updating too. A test should check that two different URLs in the same second yield distinct paths, and that the same URL repeated yields the same path.